The list tests in the community and order screens check that a pull-to-refresh replaces the rows. They do not check what happens when the user taps the list while that refresh is still pending. A stale tap in that window should not break the refreshed list or the item opened afterwards. Both tests need to cover this case.

CommunityTest has a private tap helper that sends a down and an up at a fixed point, (10, 10), on any View. On an XListView that point probably falls on the pull-refresh header rather than on the first real row, so the tap would not reach an item. It is also private, so OrderTest cannot use it, although it has the same pull-then-wait flow. I want both tests to pull, tap before the reply arrives, and then wait for the refreshed row count.

I'll move tap into AppTest next to pull as a protected static method that takes a ListView. Instead of hardcoding y, it reads the top of child 1 and adds 10, so the touch lands just below the header. That assumes child 1 exists when it is called, which holds right after a pull on a populated list. Then CommunityTest calls tap right after pull and drops its private copy along with the SystemClock and MotionEvent imports. OrderTest calls it the same way. After the tap, each test should still reach its expected count (5 rows in CommunityTest, 5 + 2 adapter items in OrderTest) and still open the right detail from item 1.